During a video call, the self-versus-peer checks in the preview manager read the signed-in user through the old user accessor, while the rest of the call code now reads it through `AppHelper.getUserInfo()`. The call screen's video control is being reworked to rely on this preview manager: one's own video fills the large window while calling, the peer takes it on connect, the small window can be dragged, and a tap swaps the two. For that to work, the manager must tell "me" from "the peer" with the same user info as everything else on the call screen.

The preview manager decides, in `setLargeUser`, `setSmallUser`, `swapUsers` and the swap-surface code, whether an account is the local user. It does this by comparing against `AppHelper.getUser().getUser_id()`. When the account matches, it calls `setupLocalVideoRender`. Otherwise it calls `setupRemoteVideoRender` for that account. The video control that is about to delegate to this manager already identifies itself with `AppHelper.getUserInfo().getUser_id()`. So the two components would ask for the current user through different accessors. I expect the user info to be the one the main screen loads after sign-in. If the older accessor returned something stale or empty, the manager would treat the local account as remote. It would then try to render a remote stream for our own id, and the large and small windows would go blank or end up swapped.

The fix is to change every identity check in the manager to `getUserInfo()`. That way the control and the manager agree on who "self" is. I am not adding a second comparison or caching the id in the manager. Reading it at each call keeps the single source current if the user info is refreshed. The checks sit at six sites in the code I'm touching: the large and small setters, both halves of `swapUsers`, and both branches of the surface re-assignment. All of them need the same change, or a swap would send a user down a different branch than the initial setup did. I should still check whether other callers of the old accessor remain elsewhere in the chat code, and whether `getUserInfo()` can be null before the main screen has loaded it.

A test should sign in, start a call, and check that our own video goes to the large window while calling. It should then check that after connect the peer is in the large window and we are in the small one. Tapping to swap should move each account to the other window, with the local render used only for the signed-in user's id.